In the combo device list, paging breaks when a request fails. A response with a nonzero errcode still advances the page, so the next load skips a page. A network failure during load-more leaves the footer stuck in its loading state. Failed loads should keep the page number and let the user retry.

Right now `getDeviceListSucc` increments `page` before it checks `deviceListResult.errcode`. An error response then moves the cursor forward even though no items arrived, and the next load-more asks for the page after the one that was missed. I'll move the increment inside the `errcode == 0` branch so the page only advances when data actually comes back. In `getDeviceListFail` the code re-enables load-more and stops the refresh spinner, but it never tells the adapter that the load-more attempt ended. I'll call `commanDeviceAdapter.loadMoreFail()`, but only when `isReflesh` is false. During a pull-to-refresh, clearing the swipe spinner is already enough.

The share list in `ShareActivity` has the same two faults and gets the same fix there, plus a network-error toast. A test should check that `page` stays the same after an error response or a failure, and that `loadMoreFail` is called only on a failed load-more and not on a failed refresh.